The field names in StopSessionAction do not match what they hold. The class stores a connection generation under the name sessionId, and it keeps the StreamEngine in a field called controller. Its doc comment calls this a "capture session", but the value is checked against the engine's connectGeneration. Readers can easily take this for a separate session counter. The fields and the doc should be renamed to say what they are, with behaviour left exactly as it is.

StopSessionAction takes an int and a StreamEngine. When it runs, it tears down capture only if that int still equals engine.connectGeneration. In that case it calls stopCapture, clears controlChannel, posts IdleState, and then posts a DispatchTask of kind 10 to the service's mainHandler. The int is therefore a connection generation, not a session id, and "controller" is a vague name for the engine. Those names hide the guard's purpose, which is that a stale stop must not kill a newer connection. I will rename the fields to generation and engine, rename the constructor parameter to match, update create so it passes them through, and rewrite the doc comment to talk about the connection generation.

This is purely a rename. The comparison, the order of teardown, and the fact that Idle is posted only after capture stops and the channel is cleared all stay the same. Because the fields are public, other code that reads sessionId or controller off this class would break at compile time, so I still need to check for such uses. The same naming pass probably covers the nearby runnables and continuations, such as NotifyRunnable's session becoming engine and ErrorContinuation's stream becoming sink. A test should pin down two cases. When the generations match, capture stops and Idle is posted. When connectGeneration has moved on, nothing happens.